When a replayed level improves the total score only slightly, the total shown on the clear screen can fail to count up to the real total and stay short of it. The shown total should always settle on the exact stored total, even when the gain is small.

The clear screen counts the shown total, kept as a string in m_compTotalScore, from the old total towards the new one. The likely cause is that the counting works in fixed steps or has a threshold near 50. A gain smaller than that then never gets applied, and the display stops at the old figure or short of the new one. I still need to look at the counting code to confirm this. The fix belongs there: the last step should snap to the exact target rather than depend on the step size. A large gain should still animate as before.

To reproduce a small gain in a test, I pass casual level 1 once. Then I make the stored record 25 ms slower with SQL and reload the record. I go back through level select and pass level 1 again. The test checks that the gain is between 0 and 50, which proves the case was reached. After running 1000 ms, it checks that m_compTotalScore equals GetTotalScore() exactly.